Saving an image to the album from the high-class screen downloads the bitmap through Glide and never releases the request afterward. The decoded bitmap and its request stay held, so repeated saves can waste memory. The request should be cleared once the image has been written, whether or not the save succeeds.

Right now the presenter builds an Observable that calls Glide.with(context).asBitmap().load(url).submit().get() inside fromCallable. It passes the resulting Bitmap to ImageUtils.save2Album with PNG format and maps the result to whether it was non-null. The FutureTarget returned by submit() is thrown away, so nothing ever calls clear on it. Glide keeps that request and its bitmap resource alive until it is cleared, and the docs expect submit() callers to clear the target when done.

I'll keep the target itself: fromCallable returns only the FutureTarget, and the map step calls get() inside a try block and clears the target in finally. That way it is released on success, on a null save, and when get() or the save throws. The error still propagates to the existing error handler. Everything before observeOn runs on the io scheduler, which is fine for a blocking get(). A test should check that clear is called on both the success path and the failure path.